When the battery settings screen is opened a second time for the same battery, it starts a second, separate poll of that battery's live values instead of joining the one already running. Every visit adds its own upstream request loop, and an earlier collector never sees the answers that the later poll gets. Polling the same inlet again should reuse the running poll, so that a single answer reaches every collector. The list of available batteries should behave the same way. This matters for load and for consistent readings.

Today pollBatteryLiveMeasurementData builds a fresh flow and calls shareIn on every invocation. The KDoc says collectors share one upstream collection, but that holds only within one returned SharedFlow. Each call creates a new one with its own WhileSubscribed upstream. So a second visit of the screen opens a second endpoint poll, and the first collector keeps getting only its own poll's answers. pollAvailableBatteries has the same flaw.

My fix is to keep one SharedFlow per inlet id in a ConcurrentHashMap and create it with computeIfAbsent. Concurrent first calls then still end up with a single instance. pollAvailableBatteries gets a lazily built shared flow that every call returns. Caching the SharedFlow, rather than a running job, keeps the WhileSubscribed semantics. The upstream still stops when the last collector leaves and restarts for the next one, and the map entry can stay because the flow is cheap and reusable. Replay stays 0, so a late joiner sees only values emitted after it subscribes. The map grows by one entry per distinct inlet id, which I expect to be small. getAvailableBatteries still emits Loading first on each upstream start, and that is unchanged.

The test, in the Robolectric overview setup, takes BatteryRepositoryActions from Koin. It starts one collector on "inlet-2" that counts Success values and waits for the first one. Then it starts a second collection and waits for its first Success. With a shared upstream, that same answer also reaches the first collector, so after a short grace period the first collector's count should be exactly 2. With separate polls, the count would stay at 1 unless the first poll happened to answer again.